The restart lambda that re-invokes screen content on recomposition is written against unclear runtime types, and several of its branches re-run the wrong composable. The confirm dialog, the flow and notifications screens and the profile PIN entry come back as other or outdated entry points. The track panel call also no longer matches that function's signature, which now takes a selected index. Every kind should restart exactly the composable that first ran, with the same arguments and changed flags, and it should use the standard Compose runtime types so the code reads and links correctly.

ScreenContentLambda is a Function2 that takes a composer and a changed int. It switches on kind and re-calls one composable with the values it captured: first, second, third and action. Each branch casts the composer to p_2 and computes updated flags through L.d_2.W(changed | 1). The other lambdas in this package, EmptyStateLambda for one, are moving to androidx.compose.runtime.Composer, MutableState, FocusRequester and the like. This class has to follow, or its casts and calls will not line up with the composables it invokes.

The type swap is mechanical. The composer becomes Composer, and the flag update becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the runtime's call for that job. I keep the `| 1` exactly as it is, because that bit forces the restarted call to recompose and not skip. The real problem is the targets. Kind 0 calls PersonComposables.PersonDetails, but that branch restarts the confirm dialog, so it must call ConfirmDialog with the same two strings, the action and the Function0. Kinds 1 and 2 need to call the show-prefixed entry points, showFlowScreen and showNotificationsScreen, in ScreenComposables. Kind 5 must restart ProfilesScreenKt.ProfilePinEntry, not ProfileItem. If these stay wrong, a recomposition would swap one UI for another or fail to link at all.

Kind 3 is the subtle one. TrackPanel now has a fifth parameter, selectedIndex, which has a default value. That means the generated signature also takes a trailing default mask after the changed flags. This lambda never captured a selected index, and I do not want to add a field just to carry one. So I pass 0 as a placeholder and set bit 16 in the default mask, which is 1 shl 4 for the fifth parameter. The callee then uses its own default in place of the placeholder. The other option is to capture the index in the lambda, but that would change the constructor and every site that builds a kind-3 instance. It would also freeze the index at creation time, when the panel should work it out itself. I'll leave a short comment explaining the 0 and the 16.

Some branches keep their shape. Kind 4 only gets the new composer and flag types, and its call stays the same. The default branch still sends every kind outside 0 to 5 to ComposeScreensKt.SearchScreen, with first as the route, second as the media action and third as the SearchViewModel. The argument orders for kinds 1 and 2 stay as they are. Kind 1 passes MediaNavigationAction, RouteNavigationLambda, action and FlowViewModel. Kind 2 passes route, action, third and NotificationsViewModel. I should still check that the show-prefixed functions take parameters in that order.

Beyond this file, I need to check each renamed target. ConfirmDialog, showFlowScreen, showNotificationsScreen and ProfilePinEntry must exist with matching signatures and no default masks. If one of them does have defaults, it needs the same treatment as TrackPanel. The sites that build ScreenContentLambda with a given kind also need a look, to confirm they put the right objects into first, second and third for the new targets.

A test should invoke the lambda for each kind with a recording composer and check four things. It should confirm which composable was called, and that the arguments match the captured fields in order. It should check that the changed value passed equals updateChangedFlags(changed | 1). For kind 3, it should check that selectedIndex arrives as the callee's default, not as a literal 0. A kind outside 0 to 5 should still land in SearchScreen.